Several shared APIs have had their parameter names changed. The analytics manager's click-event sender and the helper that updates parking map state with digital-service profiles now use new names, and the profile-selection bottom sheet has been renamed the same way. The parking map view model still calls these with the old named arguments, so the module no longer compiles against them. Update the parking map screen so it builds again, while every analytics click event and the profile state update carry exactly the same data as before. The goal is to get the build back without any change in behaviour.

The parking map view model has two kinds of calls affected by the rename. The first is the profile update. After it works out availableProfiles and isMultiProfile, it calls currentState.updateStateWithDigitalServiceAvailableProfiles with the named arguments availableProfiles and isMultiProfile, then passes the result to updateState. The second is every analytics helper in the file: manage vehicles, center on user, search, prediction tooltip, see route, start trip, close, the cancel CTA, start parking, and parking pin. Each one calls analyticsManager.sendClickEvent with the argument named event, passing a ClickEvent.Action, ClickEvent.Cta or ClickEvent.PinPoint.

These calls no longer match their declarations. sendClickEvent now names its parameter clickEvent. The state extension now takes profiles and shouldShowProfile. Kotlin resolves named arguments against the declared parameter names, so every old call fails to compile. The profile-sheet composable elsewhere has moved to the same vocabulary: profiles and showAlert, replacing availableProfiles and showProfileAlert. That points to one naming cleanup spread across several modules.

One shortcut would be to drop the argument names and pass everything by position. That builds, but it loses readability, and call sites like these are where named arguments help most. With two adjacent parameters, positional passing also risks quietly swapping them if the order ever changes. Another option is to keep deprecated overloads with the old names in the analytics manager and the state helper. That only defers the migration and leaves two spellings alive. I'd rather rename at each call site: event becomes clickEvent, availableProfiles becomes profiles, and isMultiProfile becomes shouldShowProfile. The values stay the same. Only the labels change.

The profile mapping needs the most care. isMultiProfile now feeds a parameter called shouldShowProfile, so I need to confirm in the extension that the flag still means what we compute here. It should be true when there is more than one profile, and the extension should still decide visibility from it. If the extension's semantics changed along with the name, for example if it now expects a flag that is already inverted or filtered, a plain relabel would produce wrong UI state without any compile error. Everything inside the ClickEvent constructors keeps its current fields: name, sectionName, pageName, itemId, itemName, geolocation. I won't touch those. The logEvent(eventName = ...) calls that come before most sendClickEvent calls use a separate API and keep their names.

Other callers of sendClickEvent and of the profile-state helper in other feature modules probably need the same treatment. I should search the project for "event =" used with sendClickEvent, and for any test fakes or mocks of the analytics manager that verify calls by argument name. Mockk or Mockito matchers written positionally are fine. Hand-written fakes that override sendClickEvent will need their parameter renamed to keep override names consistent, or at least to avoid warnings.

Existing view model tests should cover this. They should check that each log function sends a click event with the expected ActionName, SectionName and PageName. For the pin events, they should check that the geolocation string keeps its "lat, lng" format. A test on the profile path should confirm that a multi-profile user still ends up with the profile selector visible and a single-profile user does not. That pins down the one place where the renamed flag could plausibly change behaviour. A successful compile plus those tests passing unchanged is the bar here.